The mapper classes import DomainMapper under the alias DependencyProvider. The name is misleading: these classes map one model into another and provide no dependencies. Readers should see the real base type, DomainMapper, wherever a mapper declares its supertype, so that searching for it finds every mapper.

Right now NodeFirmwareInfoStateApiToDataMapper imports mapper.DomainMapper aliased as DependencyProvider and extends DependencyProvider<NodeFirmwareInfoApiModel.State, NodeFirmwareInfoStateDataModel>. The alias suggests a DI provider, yet the class is a one-to-one state mapper. A search for DomainMapper subclasses also misses it. The same alias pattern appears in many other mapper files across packages, including NodeFirmwareInfoApiToDataMapper, ConfigStateMapper and FreezeStateMapper. Fixing only this file would leave the codebase inconsistent, so I am dropping the alias in all of them together.

The fix is mechanical. I import DomainMapper plainly and reference it directly in the supertype, keeping the same type arguments. Only the name changes. The supertype stays mapper.DomainMapper, so map overrides, visibility and the exhaustive when are unaffected. I still need to check that nothing else in these files uses the DependencyProvider name, and that no real DependencyProvider type is imported nearby that could clash. Compilation is the real test. Existing mapper tests should pass unchanged.